The Kira filter's drawer no longer builds against the current render-pass, overlay and bitmap helper classes it drives. It still uses field and method names those classes no longer expose, and it types the bloom pass's filter list with the wrong element type. The drawer needs to use the current names again so the project compiles. Rendering must stay the same: intensity mapping, blur sizes, glow angles, vignette shape, LUT caching and the release order are all unchanged. This matters because the Kira effect is currently unbuildable, which blocks everything that depends on it.

KiraFilter is a LayerDrawer that pushes its parameters into a set of pass objects. In setIntensity it writes half the intensity into the vertical blur's threshold, copies intensity into the star overlay, and keeps fairylandPass.params[8] equal to the intensity. The render path binds pooled render targets, gives each blur or ring pass the tutorial-sized blur dimensions, runs glowPass four times at angles of 45 and 135 degrees with strengths 1.0 and 0.4, and gives the vignette and sparkle passes the resample size. It then loads LUT textures into the MultiPassBloomFilter's cache by name. release() tears down the bloom filter's sub-programs, deletes the cached LUT ids that are above zero, and clears the names and the renderer.

The problem is drift in names, not in behaviour. The pass classes probably now expose texelWidth/texelHeight in place of width/height on the blur and ring passes, imageWidth/imageHeight on the sparkle pass, thresholdBase on the vertical blur, and blurAmount on the star overlay. The glow pass now offers setBlur and drawWithOptions where it had setBlurParams and render. The bloom filter holds passes, textureIds, textureNames and curve, with curve.setStrength replacing renderer.setIntensity. BitmapUtils offers recycleBitmap. The sub-program list is now typed with PrequelProgram rather than GLFilter, so the import and the loop variable type in release() have to follow it.

I intend to adapt this one drawer to those names and leave the passes alone. I could add back the old names on each pass as aliases, but that would spread duplicate state across several classes only to keep one caller working. It would also hide which field the shader uniforms actually read. Updating the caller keeps a single source of truth.

The vignette pass needs the most care, because it is not a plain rename. It no longer takes a width and height. It takes an aspect ratio and a downscale factor. I will set aspect to resampleHeight / (float) resampleWidth. The cast matters: without it the division is integer division and the result truncates to a whole number. I will set downscale to 1.0f, because this pass already runs at resample resolution and gets no further reduction. I should check that the vignette shader uses height-over-width and not the inverse, and whether a zero resampleWidth can reach this point, since the division would then give infinity. Most likely the earlier resampling logic rules that out, but I should confirm it.

Everything else stays as it is: the retain and release counts on pooled textures, the check that keeps params[8] and intensity in sync after copying the layer params, treating a null LUT list as clearing the names while keeping the cached textures, reloading any entry that is missing or not positive, and skipping ids of zero or below when deleting. I also need to confirm that curve can be null after release(). setIntensity calls fairylandPass.curve.setStrength, just as it called renderer.setIntensity before, so whatever guard protected the old call has to cover the new one in the same way.

To test this, the project must compile first. Then I want a render check that compares Kira output before and after at intensities 0, 0.5 and 1, with the vignette as the main concern, on both a non-square landscape size and a portrait size. A release-then-render or release-twice sequence should show that the LUT textures are deleted once and that the pass list and name fields end up null. A LUT list containing a name that is not yet cached should trigger exactly one load.